When a comment is posted on a teacher page and the server sends back a response that cannot be parsed, nothing happens on screen. The user gets no sign that the comment failed. They should see a clear failure message (评论失败) instead of silence.

tapSendMsg posts the comment text for teaID. Its success listener parses the response. When parsing works, it shows the server message and, on success, reloads url. When parsing throws, the catch block only calls printStackTrace, so the user gets no feedback and may think the comment went through or that the app froze. The method's doc comment says outright that such responses are "logged and otherwise ignored".

I'll keep the stack trace for debugging and add a toast through AppUtils.showToastMessage(context, "评论失败") in the same catch block. That uses the helper the method likely already uses for server messages. I won't reload the page, because the outcome is unknown. The ErrorListener branch is separate and I'm leaving it alone. The doc comment has to change to match the new behaviour. A test should feed malformed response text into the success path and assert that the failure toast appears and url is not reloaded.